The vertical chart touch overlay no longer builds against the current graph code. The gesture callback interface, the K-line and fund data classes, the indicator pair type and the running-status singleton now expose different method and field names, and the overlay still calls the old ones. This breaks the crosshair long-press, its cancel path, fling handling and every crosshair title renderer: minute, K-line, line, and the fund charts. The overlay should compile again and keep working the same way on top of the current APIs. In portrait it should read the vertical window counts and offsets.

The overlay talks to its host almost entirely through the gesture callback. The long-press runnable asks canShowCrossMark() before it enters CROSS_MARK_MODE and then reports setCrossMarkState(true). Both cancel paths call resetCrossMark() and then setCrossMarkState(false). The fling branch checks canFling(). Rect lookups go through getMainRect/getSubRect, getChartRect/getSecondaryChartRect and getCrossRect. The min and max values come from getMaxPrice, getMinPrice, getMaxPercent, getMinPercent, getMaxVolume and getMinVolume. The interface now declares isRenderable, onVisibilityChanged, onRefresh, isZoomEnabled, getContentRect, getBoundsRect, getGestureRect, getRatioX/Y, getMinScale/getMaxScale and getOffsetX/Y. The old names are what the overlay still calls, so it does not compile.

I map the calls one to one and keep the control flow as it is. The long press gates on isRenderable() and then announces visibility true. Each cancel calls onRefresh() and then onVisibilityChanged(false), in that order, in both the task-key loop and the ACTION path. The fling test becomes !isZoomEnabled(). Both the main/sub pair and the chart/secondary pair collapse onto getContentRect/getBoundsRect, and the cross rect becomes getGestureRect. The numeric getters are the weakest part. The new names do not describe prices, percents or volumes. I would assign them by order: ratio for price, scale for percent, offset for volume. In the minute renderer, maxPercent would read getMinScale() and minPercent would read getMaxScale(). By name that pair looks inverted, so I still need to check it against the implementers before relying on it. I would not add an adapter layer on the overlay side. The interface is the contract now, and a shim would only hide the mismatch.

The data classes moved as well. For GKlinesData, the K-line renderer read fullShowCount, wndShowCount and wndDataLeftPos. The line renderer read lineFullShowCount, lineWndShowCount and lineWndLeftPos. This overlay is the portrait one, so both renderers should read verticalFullShowCount, verticalWndShowCount and verticalWndDataLeftPos. fullShowCount and wndDataLeftPos still exist, because the GL canvas uses them, so taking the old names would compile and silently draw the landscape window. For the same reason, clamping totalCount to wndCount has to use the vertical pair.

The smaller renames come next. CommonPairs now has color, text and getSpacing() in place of scale, symbol and getLimit(). The pair type codes 1000 for text and 1001 for a dot do not change, and I keep the row-drawing loop as it is. The fund items now expose value/percent, amount and openValue in place of price/changeRate, incomePerTenThousand and fundReturn. The adjust-type lookup becomes getHskLineMode(), which matches what the landscape activity now calls. I also add a getter next to setGraphGuestureRectCallback so callers can read the current callback back.

Edge cases stay where they were. The long-press, cancel, fling and rect-lookup paths still check gestureCallback for null before use. The data-source instanceof guards still return early. The gesture-rect null checks in the renderers still decide whether index is computed. The comment above the fling check still names canFling(), so I should update it to match the new call. Outside this file, every GraphGestureCallback implementer needs to provide the new methods with the same meaning. I still need to look at who else calls the old callback names.

A test should use a fake callback that records its calls. A long press with isRenderable() true should enter cross-mark mode and send onVisibilityChanged(true). Cancelling should call onRefresh() before onVisibilityChanged(false). A horizontal fling should reach the callback only when isZoomEnabled() is false. A K-line source whose vertical counts differ from its landscape counts should produce the crosshair index from the vertical window.